Two things go wrong in the download service. When a file is already in the cache, it reports ALREADY_IN_CACHE but probably leaves its foreground notification up with nothing to show for it. When it refuses a file type, the error text goes out in the wrong extra. Listeners should get the reason in a proper error-message field, and the notification should go away when there is nothing to download.

Right now a refused download, such as one of type text/html, ends in an ERROR broadcast whose message "Refused to download a file of type text/html" travels in the FILE extra. A receiver reading FILE expects a path, not text for the user. I want the message carried in an ERROR_MESSAGE extra, and I'll keep the cache item marked ERROR with no file left on disk. Other senders of ERROR, and the receivers that read FILE, probably need to change with it, so I need to check them.

The cache-hit path broadcasts ALREADY_IN_CACHE with TO_PATH. The service probably enters the foreground before it checks the cache, and never leaves on this early return. In the tests I'll assert that isForegroundStopped() is true after a cache hit. I'll also assert the new extra name on the refused download, so both behaviours stay fixed.